The widget providers do not handle the broadcast Android sends when a user resizes a widget. The case meant for it references a constant that AppWidgetManager, as far as I know, does not define. Resizing the breastfeeding, diaper, sleep and overview widgets should refresh their layout.

In onReceive, BreastfeedingWidget switches on intent.getAction() and has a case for AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS that enqueues the worker's ACTION_UPDATE for the single EXTRA_APPWIDGET_ID. As far as I know, the SDK's name for this broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, whose string value is "android.appwidget.action.APPWIDGET_UPDATE_OPTIONS". The name in the code is probably a mix-up with that string, so the case likely breaks the build or never matches. The fix is to use the correct constant. I could override onAppWidgetOptionsChanged instead, but every provider already routes broadcasts through this switch into enqueueWork, so I keep that pattern.

The same rename is needed in DiaperWidget, OverviewWidget and SleepWidget, and probably in other providers too, which still need a look. Here the fallback id is 0, as in DiaperWidget, while OverviewWidget and SleepWidget use INVALID_APPWIDGET_ID; I leave that alone. A test should send the options-changed broadcast with a widget id and check that the update work is enqueued for exactly that id.